On the tablet drawing page, the brush/eraser switch icon does not update when the tool changes. Picking the fill tool should show the plain switch icon, as it does on the phone page. Today only the tool tints refresh, so the icon misleads the user.

DrawingObserver has two kinds. Kind 0 fires when the current brush changes and refreshes the switch icon through updateEraserSwitchIcon. The other kind fires when the tool changes and only calls updateToolTints. The icon's look depends on the tool as well as the brush, since with the fill tool it should be the plain switch drawable. Because nothing updates it on a tool change, the icon keeps showing the brush or eraser after the fill tool is picked. The phone page's ActivityObserver kind 1 already refreshes both the icon and the tints. I'll match that by calling updateEraserSwitchIcon on binding.brushEraserSwitchIcon before updateToolTints in the tool-change branch, and update the class comment to say so.

That is simpler than adding a separate observer for the tool. It also stays correct if updateEraserSwitchIcon probably already reads both the tool and the brush.

A tablet test should enable the switch flag and click the switch, then check that the icon shows the eraser drawable. It should then click the fill tool and check for the plain switch drawable. Alongside, it can check that the slot tints follow the selected brush.